The UI tests press buttons with View.performClick(). That calls the click listener directly, even on a view that is disabled, hidden or not attached. So a test can pass where a real user could never tap. Clicks in tests should act like a real tap and fail when the target can't take one, so the tests catch broken UI.

Right now the date-picker tests press Save (text_view_250) and Cancel (text_view_237) by finding the view and calling performClick() on it. performClick fires the listener directly, whatever the view's enabled, visible or attached state. The same pattern shows up across the other screen tests. In the Compose list test, the disabled "Cancel booking" row is also "clicked", and the test relies on nothing happening. I want one shared project-level helper, tap, used everywhere in place of performClick. It should probably check that the target can really be tapped before it delivers the click, and it should take a View or a Compose node.

In this file it's just the two call sites plus the import. Elsewhere the change has knock-on effects. A bare View that was never shown now needs a themed activity and has to be made visible. The disabled Compose row has to be asserted as not enabled instead of clicked. The button-state test has to start from Idle and confirm the button is enabled before it checks that it gets disabled. The tests should still pin the saved SelectedDate(20, 9, 1421, isHijrah = true), and that Cancel closes the picker with no result.